The names in the weather report code do not say what the code does. The runner behind the three "send now" buttons is called an app updater. The report functions are named as daily and weekly digests and alerts, but they actually send the hour's weather, the morning summary and the evening bulletin. Anyone reading or calling the code is misled. The names should match the reports the buttons send.

Today ProgressTextAction switches on kind. For 0 it starts "Hava durumu alınıyor…" with AppUpdateRunner(0, context), for 1 "Sabah özeti hazırlanıyor…" with mode 1, and for any other kind "Akşam bülteni hazırlanıyor…" with mode 2. The runner then maps mode 0 to sendDailyDigest with force set, 1 to sendWeeklyDigest and anything else to sendAlerts. Its comment talks about daily and weekly digests and alerts. Yet WeatherReports documents these functions as the hourly report, the morning summary and the evening bulletin, so the names contradict both the docs and the button texts. The runner's name has nothing to do with updating the app either.

I want to rename rather than add wrapper functions, because wrappers would keep the wrong names alive. The runner becomes SendNowTask and the report functions become sendHourlyWeather, sendMorningSummary and sendEveningBulletin. Their callers change with them: this action and its doc comment, the runner's comment, EveningWorker, HourlyWorker, the morning branch inside sendHourlyWeather, and DigestTest. The behaviour stays the same, including any kind other than 0 or 1 falling to mode 2. The existing tests should still pass under the new names, which shows the rename changes nothing. Any other callers probably need a project-wide search.